The star image editing screen no longer builds. The networking layer has moved to a new package with a renamed callback interface, and the list adapter, the star presenter and the file-URI helper now expose clearer, descriptive method names. This activity still refers to the old locations and the old short or ambiguous names. Sibling screens (star info editing, my works, star video) are being moved in the same sweep. The image screen should build against the current APIs and behave exactly as before for logo upload, stage and live media lists, media deletion and saving.

StarImageActivity edits a star's logo, landscape logo, stage media and live media, or the signed-in user's own when there is no star id. It implements ResultCallback<LoginResult> from the old core.net.callback package and imports ServiceFactory from core.net.service. Both packages have been replaced by the network package, so the imports and the implemented interface are stale. The callback interface there is ApiCallback, and the factory lives directly under network. The sibling activities use exactly that pair, so I follow the same pattern.

The other stale references are method names. The adapters are wired with a(this), read with a(), and filled with a(list). These three overloads do very different things, and the names say nothing about which is which. The adapter now offers setOnItemChildClickListener, getData and setNewData. EditStarInfoActivity and MyWorksActivity map those same calls in the same way, so I apply the same mapping here rather than inventing another. The logo previews call FileUriUtil.getUri, which becomes getUriForFile with the same three arguments. The presenter calls deleteMedia, updateStarInfo and addMedia become deleteStarMedia, editStarInfo and addStarMedia. I only swap names. The arguments stay the same, and so do the enqueued callbacks (StarImageRefreshCallback, SaveImageCallback, StarImageSaveCallback) and the loading-progress calls.

I could add thin wrapper methods on the adapter or presenter so this file keeps compiling untouched. That would keep two names for one operation and undo the point of the renaming, so I update the call sites instead.

One part needs care. In the stage and live click branches, the code takes the adapter's list, removes index 0 (the placeholder that showUserInfo inserts), and passes the list, cast to ArrayList<MediaModel>, to PhotoViewActivity.intentTo. This only works if getData returns a mutable ArrayList. It probably returns the same list that setNewData received, and that list is built here as an ArrayList, so the cast should hold. I still need to confirm that getData returns the backing list, and not a copy or an unmodifiable view, before I rely on remove(0) behaving as it does today. The placeholder-first layout in showUserInfo (an empty MediaModel, then live or stage items) stays as it is, and the click handling depends on it.

Beyond this file, the same migration touches EditStarInfoActivity, MyWorksActivity and StarVideoActivity. MyWorksActivity and StarVideoActivity also switch StatusBarUtils.setColor to setStatusBarColor, and MyWorksActivity switches DensityUtils to DensityUtils2. I still need to check whether this activity calls either helper somewhere else. It also needs a search for any remaining ResultCallback or core.net imports, and for any other single-letter adapter calls in this file that I have not converted. The onSuccess override for LoginResult should satisfy ApiCallback as written, but I need to check its exact signature, including any failure method it declares.

A test should check these behaviours:
- After showUserInfo, each adapter holds the placeholder followed by the user's live or stage items.
- Clicking the placeholder in either list opens the multi-picker with CHOOSE_REQUEST_LIVE or CHOOSE_REQUEST_STAGE.
- Clicking a real item opens the viewer without the placeholder.
- Deleting, adding and saving reach the renamed presenter methods.
- star_id is included only when starId is non-empty.
- A picked logo shows its local preview through getUriForFile before the upload starts.